In the conference time option screen, the end of the booked range is shown badly. The time runs straight into the day with no space between them. When the last slot ends at "24:00", the text ends up holding the day twice instead of just the converted end day and time. The end text should read cleanly in both cases.

When the end column has open times, the code takes the last entry, turns it into an HH:mm string with DateUtil.findHHmmFromDate, and passes it to hour24 along with stringBuffer and lastDay. By that point stringBuffer already ends with lastDay. In the normal case nothing separates the day from the time, so they run together. In the "24:00" case, hour24 probably rolls over to the next day and writes that day itself. The lastDay already in the buffer then stays in front of it, so the day shows up twice.

I'll compute the end time once and branch on it. For "24:00" I cut lastDay off the end of the buffer with setLength, trusting that lastDay is exactly what was appended last; that still needs a check against the code that builds the buffer earlier. In every other case I add a single space before calling hour24. Tests should cover a normal end time like 18:00, which should give the day, one space, then the time, and a 24:00 end, which should show only the converted day and no leftover lastDay.